Sending a group message with an attachment fails to compile or behave correctly because GroupAttachmentSender calls repository methods that no longer match their APIs. Group messages should go through the group repository's current entry point. File uploads should still yield the uploaded file model once it is available.

GroupAttachmentSender currently forwards sendGroupMessage to groupEditRepository.sendGroupMessage. It calls attachmentRepository.uploadFile with only the file. It then chains opaque single-letter operators (x, y, w) to wait for the first progress item carrying a model. The repository signatures have probably moved on. GroupRepository now seems to expose createGroup(groupId, group) for this, and AttachmentApi.uploadFile takes two extra arguments. I'll pass false and null, which I assume mean the default behaviour, though I still need to check what those parameters are.

I'll keep the same semantics with the standard Rx names. I'll filter on a non-null model, use firstOrError so the Single errors if the stream completes without one, then map and cast to FileModel. A test should check that uploadFile emits the first model-bearing item and skips earlier progress items. It should also check that it errors when none arrives, and that sendGroupMessage delegates to createGroup.